The loading spinner in LoadingFrameLayout is configured with bare numbers: an infinite repeat count of -1 and a centering gravity of 17. The -1 even needs a comment to explain it. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the code reads plainly, keeping behaviour exactly as it is.

Right now start() calls setRepeatCount(-1) on mAnimation, with a comment explaining that -1 means Animation.INFINITE. onAttachedToWindow() sets gravity = 17 on both the 32×32 params for mCircleImage and the 22×22 params for mCenterImage. 17 is the value of Gravity.CENTER. I'll import android.view.Gravity and android.view.animation.Animation, pass Animation.INFINITE to setRepeatCount, and assign Gravity.CENTER in both places. The resulting values are the same ints, so nothing changes at runtime. The comment can then just say the circle spins until stop() cancels it. I'll also drop the stray "android.view.View" note on @Override, since the annotation already says enough.

I'm deliberately leaving setRepeatMode(-1) alone. -1 is neither RESTART nor REVERSE, and it isn't clear what it is meant to be. Giving it a constant name would change meaning or guess intent, so it needs a separate look. The pixel sizes stay as they are too. A test is hardly needed. At most, I'd check that the spinner still loops forever and that both images stay centered.